RecoveryCoroutine, which handles restart, WebView rebuild and the online/offline switch for the registration screen, is built on project-local helper types. They duplicate the Kotlin runtime: a private suspend-block interface, a private Unit, and private result and exit helpers. It also uses old names for the restart request, the debug switch, the WebView holder and the registration view. The rest of the app is moving to the standard Kotlin and Android types, so this class no longer fits. It should use those same types and current names, with no change in behaviour.

Right now RecoveryCoroutine extends SuspendLambda but implements an in-house SuspendBlock interface. It returns a private Unit2.INSTANCE and checks results with Coroutines.throwOnFailure. Its invoke method picks a branch by variant. Variants 0 and 2 build a fresh instance through create, run invokeSuspend, and always hand back the unit value. Variant 1 returns whatever invokeSuspend produces: null when nothing was detached, or an object holding the WebView, its parent, its index and its layout params. Sibling callbacks such as TransitionOverlayUpdater are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, so this class has to move with them. Otherwise the coroutine machinery and callers that expect real Kotlin types will not line up.

The change is mostly a substitution. The class implements Function2<Object, Object, Object>. Every Unit2 becomes kotlin.Unit, and the result check becomes ResultKt.throwOnFailure. The kotlinx CoroutineScope import covers the cast in variant 1. I'm keeping the variant dispatch, the create-then-invokeSuspend shape and the return contracts exactly as they are. That rules out splitting the three jobs into separate classes, because callers construct this by variant and I don't want to touch them here.

Several references point at names that are changing elsewhere. BuildConfig.debug becomes BuildConfig.DEBUG_LOG, which also matches ExitTapListener and TransitionOverlayUpdater. The holder type becomes WebViewHolder, and the WebView sits in its view field rather than value. The overlay is registrationView rather than blackOverlayRef. The return type of variant 1 becomes WebViewRebuildRequest, with the same four constructor arguments in the same order, so the caller that re-inserts the replacement still needs a look to confirm it expects that type. The stub NoOpWebViewClient is replaced by a plain android.webkit.WebViewClient. A default client does nothing special, so the torn-down WebView still gets an inert client. This mirrors WebViewUpdater dropping its custom script callback in favour of null.

The restart path needs the most care. Today it clears the request with restartFlag.updateState(null, Boolean.FALSE), and it releases resources through MathUtils.releaseResources. I'm switching these to restartRequested.setValue(Boolean.FALSE) and AppRepository.instance.releaseCache(). I should check that setValue clears unconditionally, the way the old call appears to, because the reset has to happen before System.exit; nothing runs after it. After the exit call the code currently calls ContinuationGuard.throwIllegalState and then returns null. I'd rather throw a RuntimeException with the same message directly. Then the compiler sees the branch as terminating, and no dead return is left behind.

Edge cases stay as they are. When shuttingDown is set, variant 1 logs only under the debug flag and returns null. A missing holder or a parent that isn't a ViewGroup also returns null without setting the flag. When the child has no layout params, a fresh ViewGroup.LayoutParams(-1, -1) is used. Teardown exceptions are still swallowed. In variant 2, a null registration view leaves everything untouched, and each child lookup is still null-checked.

Tests should pin down the contract rather than the types. Invoking variants 0 (with flag false) and 2 should return kotlin.Unit.INSTANCE. Variant 1 should return null while shuttingDown is true. Variant 1 should also return null with no holder. With a WebView inside a parent, variant 1 should return a rebuild request whose index and layout params match the original slot, falling back to match-parent params when the child had none. Variant 2 with a null registration view should return Unit without throwing. The exit branch can't run in a unit test, but the flag reset ordering deserves a review.